The `showViews` and `hideViews` helpers in `ExpandableTextKt` cast the result of filtering out null views to `List<View>` before looping over it. The cast adds noise, and the compiler may warn about it. The loops should read plainly and behave exactly as they do now.

Both `showViews` and `hideViews` take a varargs array of `View`, check that it is not null, and iterate over `ArraysKt.filterNotNull(views)`. `showViews` sets `VISIBLE` only on views that are not already visible. `hideViews` sets `GONE` only where needed. Each loop wraps the filtered result in an explicit `(List<View>)` cast. `filterNotNull` on a `View[]` probably already returns a `List<View>` when seen from Java, so the cast adds nothing. It may also trigger a redundant-cast or unchecked warning. The fix is to drop the cast and let the enhanced for loop use the returned type directly. I could instead rewrite the loops to skip nulls by hand, but that would change more than the cast needs.

Nothing else in the two methods changes. Null entries are still skipped, and views already in the target state are still left alone. I should check whether the `List` import is still used elsewhere in the file. A test should pass an array that mixes nulls, visible views and gone views, then assert the final visibility of each non-null view.